Code here refers to the Compose text style class by the opaque name `U_2`, which hides that it is the text style passed to `IndexMath.IndexedContent` and the other text composables. It should be referred to by its meaningful name, consistently across files, so the code reads clearly.

In the lambda's dispatch, case 8 casts `second` to `U_2` and hands it to `IndexMath.IndexedContent` together with the `Modifier`, the composer and flags from `updateChangedFlags(changed | 1)`. What `U_2` is is unclear from its name. The way other classes use it answers that: they store it in fields named `style` or `$textStyle`, take constructor parameters called `textStyle`, and pass it to `HtmlText` as a style. So it is the text style type, and I am giving it the name `TextStyle`.

This is a rename only. The import and the cast change, but the argument order, the flag computation and the `Unit.INSTANCE` return stay exactly as they are. A local alias would not be enough, because the type is shared. Every holder of it has to move together or the casts and constructors stop compiling: `TextLayoutLambda`, `InputFieldLambda`, `TextComposableLambda` and its variants, `TextFieldStateLambda` and `ComponentContentInvoker`. The `IndexedContent` signature probably needs the same change. A build across the whole project is the real test, and case 8 should still dispatch as it did before.